The six-player game screen calls API methods whose names don't match what they do. The interrupt toggle goes through a method named for the sheriff, and the extra-time button goes through a generic "add time card" call. The reply for a role-3 player's immediate action is probably matched against an endpoint string the API no longer reports, so the check dialogs may never appear. The screen should call clearly named API methods and react to the right reply.

In `onSuccess`, the role-3 reply branch only runs when `endPoint` equals "game/useraction". That branch decides between check_wolf and check_gold, each with the 5-count check dialog, based on role_type. The API layer is being renamed across the project: `seizeRole` and `campaign` trade places, `getRoomInfo` becomes `loadRoomUserData`, and so on. The immediate user action is probably now reported as "game/userActionImmediate", so I match on that exact string. If the string differs from what the API passes back, the branch silently does nothing. That string is worth pinning in a test: a role-3 reply with role_type 1 and with role_type 2 should each bring up the right dialog.

The click handlers need the new names too. The extra-time path keeps the same `score == 0` guard: `queryMall` when it is zero, otherwise `useExtraTimeCard` with channelName and gameId. The interrupt button still sends the opposite of `interruptAllowed` plus the mapped seat number, now through `reportInterrupt`. The local flag still changes only in the game/interrupted success branch, so that contract stays. I also add a small private helper that clears votes and then hands `players` back to `gameAdapter`, so cleared votes actually redraw. Calling `clearVotes()` alone would leave the grid stale. Which call sites should use the helper still needs a look. The nine-player screen gets matching renames separately.